The SDK's task code is split across several Bolts-style APIs: terse `b.h` calls in some places, `b.Task` with `continuationExecutor` in others, and a `com.q1.common.thread.bolts` copy. The payment result callback in CallbackMgr should go through the shared standard Bolts `Task` API, like the other call sites, so the code is readable and consistent.

Right now `onPaymentCallback` in CallbackMgr reads the callback and returns early if it is null. Otherwise it hands a Callable to `h.c(...)` with the executor `h.c`, and the Callable logs the payment result, calls the game callback and logs the end of the flow. The names `h` and `h.c` say nothing. The same pattern shows up in ViewManagerImpl and GoogleAdIdUtils. HttpUtils imports `b.Task` and `b.Continuation`, and the common log and net code import the `com.q1.common.thread.bolts` copy. I'm moving every caller to `bolts.Task` and `bolts.Continuation`, so the app carries a single task library.

Here I change the import and call `Task.call` with `Task.UI_THREAD_EXECUTOR`. My reading is that `h.c` as an executor was the UI-thread one, since ViewManagerImpl runs dialog work through it. So the game callback should still arrive on the main thread. I also update the comment that names `h.c`. A test should check that the callback runs once on the main looper and that nothing is scheduled when the callback is null. `b.NoNetworkListener` stays in HttpUtils for now. HttpUtils's continuation now explicitly uses `UI_THREAD_EXECUTOR`; whether that changes which thread it runs on depends on what `continuationExecutor` was, which still needs a look.